Logging calls across the launcher go through a helper called LogUtil2, in app.blur. The name is unclear and reads like a leftover second copy. Every caller, such as ScanSubscriber and the install, cast and launcher callbacks, should log through a clearly named LogUtil instead. Behaviour and messages stay the same.

Right now ScanSubscriber.subscribe logs "start scanning" through LogUtil2.logMessage(true, ApplicationInstallActivity.TAG, ...). Many other classes use LogUtil2 the same way for logMessage, logInfo and logTrace, among them InstallServiceConnection, VideoSyncTask, MainHandler and HDDeviceId. The "2" suffix tells a reader nothing and suggests a duplicate exists. I want one helper, app.blur.LogUtil, that every call site uses.

I am making this a plain rename at every call site: the import changes, and the class name changes at each call. Arguments, tags and message text stay exactly as they are. I could leave a forwarding LogUtil2 in place, but that keeps the confusing name around, so I switch every user instead. I still need to check that LogUtil offers logMessage(boolean, String, String), logInfo and logTrace with the same signatures, and that no remaining LogUtil2 reference breaks the build. The clearest check is that everything compiles and the log output does not change.